HomeFragment is hard to read because it is full of casts and temporaries that do nothing. Almost every binding access is wrapped in a cast to RecyclerListBinding. Layout managers, adapters and lazy getters are cast to the type they already have. The home-data observer keeps reassigning a local to the same fragment. The view model is fetched through the generic ViewModel type and then cast back. The code should read as plain Java with exactly the same behaviour. No layout, observer or adapter logic should change, and the unused import should go.

The fragment extends BaseFragment<RecyclerListBinding, HomeViewModel>, so getMBinding() probably already returns RecyclerListBinding. Even so, initView, onViewCreated, onDestroyView and the four item setters all wrap it in a cast to RecyclerListBinding, and some accesses carry an odd stray space before the field name. The titleLayout.headerLayout and toolbar fields get extra casts to LinearLayout and Toolbar. I expect those fields already have those types, but I'll confirm that against the generated binding before removing the casts. None of this changes behaviour; it is just noise around every line.

The same goes for the casts to RecyclerView.LayoutManager on the GridLayoutManager and LinearLayoutManager instances. The SpanSizeLookup cast, the RecyclerView.Adapter casts on the MultiTypeAdapters, and the Observer and Function1 casts are just as redundant. So are the Collection casts on getHomeList() and getBizList(). I'll drop them only where the declared type already satisfies the parameter, so the compiler will flag me if any was load-bearing.

The lazy getters cast getValue() to MainViewModel or MultiTypeAdapter. I'm assuming mainViewModel and the adapter fields are typed lazies whose getValue() already returns the right type. I need to check those field declarations, because if any is a raw Lazy, removing the cast won't compile. In createViewModel, ViewModelProvider.get(HomeViewModel.class) already returns a HomeViewModel. I can type the local as HomeViewModel and return it directly, which also makes the androidx.lifecycle.ViewModel import unused.

In the observer's onChanged, a local named fragment is assigned HomeFragment.this three times. I'll call the methods on HomeFragment.this directly. The order must stay exactly the same: setHomeItems, then loadRecommendations, then setBizItems, then setJumpItems. The bizRecycler span lookup indexes bizAdapter's items, so nothing about when adapters are attached may move. The checkNotNullExpressionValue calls stay where they are. The double fetch of each recycler inside the "adapter == null" branches stays too, because collapsing it is beyond this cleanup.

There are edge cases to watch. Raw List and Collection locals stay raw, since passing an unparameterised Collection to addAll compiles either way. NoOpIntConsumer.instance has to be assignable to Function1<? super Integer, Unit> without the cast. If its declared type is raw or different, I'll have to keep a narrower cast. The nested SwitchClickListener class is left alone.

The same kinds of noise appear elsewhere, such as redundant getInstance() calls and single-use temporaries in the dialogs and helpers. Those files get matching tidy-ups, but nothing in this fragment depends on them. For verification, a compile is the main check. A fragment test should then confirm that the grid layout managers have spans of 3, 1 and 3. It should check that biz items span 1 and other items span 3. It should also show that a home-data emission fills all four adapters and that the adapters are reattached after the view is recreated.